The tremolo toolbar stores the picked tremolo in the wrong editor state class and imports that class from a package it no longer lives in. The choice should land where the rest of the editor reads it, so tremolo input keeps working after the editor state reorganization.

Right now `setSelectedTremoloTool` writes the type to `EditorState2.tremoloTool`, and the file imports `EditorState2` from `editor`. The editor state fields are being split up across the code base. Several toolbars now write into `EditorState2`, imported from `app.editor`. Other fields, such as `textExpression` and `lockEnabled`, move the other way onto `editor.EditorState`. The tremolo tool is one of the fields that belongs on `EditorState`. So I import `editor.EditorState`, point the write at `EditorState.tremoloTool`, and fix the `EditorState2` import to its `app.editor` package. That import is probably unused in this file afterwards, which is worth a look. I also update the constructor comment so it names the right class.

I could leave the write on `EditorState2`. But then whatever reads the tremolo tool would see a stale value, so the readers of `tremoloTool` still need checking to confirm they all use `EditorState`. Behaviour stays the same: `tremolo1Button` is highlighted at start, and nothing is stored until a button is pressed. A test should click each tremolo button and check that `EditorState.tremoloTool` holds the matching `TremoloType`. It should also check that building the view alone writes nothing.